The fields and constructor parameters of SmtpException have cryptic abbreviated names (_cc, _sr, _e, and cc, sr, e). Anyone reading or maintaining the class has to cross-check the Javadoc to learn what each one holds. Give them descriptive names that match the public getters. The public API and the exception's behaviour must stay exactly as they are.

The class keeps three private fields, _cc for the command code, _sr for the server response and _e for an inner exception. Both constructors use the same short parameter names. The getters getCommand, getServerResponse and getInnerException already describe these values well, so only the internals are hard to read. I'll rename the fields to _command, _serverResponse and _innerException and the parameters to command, serverResponse and innerException. That keeps the underscore-prefix field convention already used here and mirrors the getter names. Other naming schemes would only mix styles within one class. This is in line with the nearby cleanup in the SMTP request and response interfaces, where java.lang.String becomes plain String.

Behaviour must not change. The two-argument constructor still passes the server response to super, so getMessage returns it. The three-argument constructor still calls no super message, so getMessage returns null, and the existing Javadoc on that constructor stays accurate. The fields are private and the signatures keep their types and order, so no callers need edits. A test only needs to check that each constructor's values come back through the getters, including a null inner exception for the two-argument form.